In the itinerary screen the loading indicator does not reliably track loading state, because the fragment observes the wrong object on the shared activity-scoped loading view model. The fragment should observe the loading model's repository so that the loading UI stays in sync with other screens of the same activity.

Right now ItineraryFragment obtains a ContextViewModelFactory through GuideUtilsKt.obtainActivityViewModel. It then casts the result of getLiveData(true) to ContextHolder and attaches the observer, scoped to the activity. The cast says the fragment expects a ContextHolder, yet it reaches it through the live-data accessor. That accessor probably hands back a different holder, or one that is not the shared source the rest of the activity updates. So the observer may never see loading changes, or the cast could fail. I'll switch the call to getRepository(true), which probably returns the backing ContextHolder, and keep the same cast, lifecycle owner and assignment to this.loadingViewModel.

I'll stay with the activity-scoped view model rather than make a fragment-local one, since loading state has to be shared across the activity. The boolean argument is kept as true, and I still need to confirm what it means in getRepository. The nearby comment says something is removed from the repository in onDestroy. That cleanup should probably target the same holder that getRepository returns, so I need to check that path. Other callers of getLiveData may also need updating. A test should show that a loading change pushed through the activity's repository reaches this fragment's observer.